When the KPI report is rebuilt a second time, group headings stop appearing. The fragment still remembers groups from the previous build, so it treats them as already headed. Each rebuild should show every group heading again, as the first build does.

The fragment keeps `quotedNames`, a string of quoted group keys such as 'A/x','B/y', that the row builder probably checks before writing a heading for a group. It is a field on the fragment, and its own comment says its content carries over between builder calls. `getDataReport` clears the table down to its first row and rebuilds it, but it leaves `quotedNames` untouched. So on the second build every key is already recorded, and the lookup suppresses headings that the freshly cleared table no longer contains.

I'll reset `quotedNames` to an empty string at the start of `getDataReport`, right after the table rows are removed and before the data is prepared. That ties the reset to the same place where the visible rows are thrown away. I'll also update the field comment so it says the field is cleared before each rebuild. A test should call `getDataReport` twice with the same preference data and check that the heading rows match both times.